Loading the client configuration from a file with a bad path or malformed JSON fails with a bare NullPointerException that hides the real cause. A missing or unparsable config file should fail with an error that names the file and carries the underlying read or parse error, so the problem can be diagnosed.

Right now readConfigFile catches every exception from readFile or from Gson's fromJson, prints the stack trace and returns null. fromFile then uses the result straight away, so the caller gets a NullPointerException far from the real failure, and the original exception is lost except in printed output. The cause is the null return, so I'll fix it there, not by adding a null check in fromFile. A null check would still drop the original exception. Inside the catch I keep the printStackTrace and then throw an IllegalArgumentException whose message names the path, with the caught exception attached as the cause.

fromFile already declares throws Exception, so callers need no new signature. The comments that describe the null return have to change to match. One edge case stays open: Gson can return null for an empty file without throwing, so that case probably still needs a look. A test should point fromFile at a missing path and at malformed JSON. It should check that an IllegalArgumentException comes out with the path in its message and the original exception as its cause.